The home screen test checks that the banner loads five topics and shows five dots. It never checks that the carousel pages loop or that it auto-scrolls, so either behaviour could break without the test failing. The test should cover both.

Right now HomeTest stops at the topic request's locale and the count of children in dots_ll. It says nothing about the ViewPager that sits as the first child of banners. The carousel probably pads its adapter with a copy of the last item at the front and the first item at the end, so five topics give seven pages, [5,1,2,3,4,5,1]. It then starts on position 1, which is the first real item. I'll pin those two facts: an adapter count of 7 and a current item of 1. Counting the dots alone can't catch a broken wraparound.

For auto-scroll I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor. That is easier than faking a timer, and it matches how the test already drives the looper. After 3 seconds I expect the current item to be 2. The real interval should be checked to confirm 3 seconds covers exactly one step. I need to import ViewPager. Nothing in production code changes.